The new Home layout (one room list, with spaces behind a button) can only be turned on by setting a hidden preference directly. Users have no way to opt in. Labs should offer a switch for it. Flipping the switch should take effect right away, because Home picks its layout when it starts, so the user sees the new layout, including its release notes, without restarting the app by hand.

Today `VectorPreferences.isNewAppLayoutEnabled()` reads the boolean from defaultPrefs under a literal string key, "SETTINGS_LABS_NEW_APP_LAYOUT_KEY", and defaults to false. Nothing in Labs refers to that key. The only way in is to write the preference directly, which is what the release-notes test does today. To put a switch in the Labs screen, the fragment and the preference XML need to name the same key. So I'll promote the literal to a companion constant, SETTINGS_LABS_NEW_APP_LAYOUT_KEY, next to the other Labs keys, and have the getter read through it. That way the reader and the switch can't drift apart. I'm keeping the key string exactly as it is so anyone who already set it keeps their choice.

Home reads the layout once, at startup. So in VectorSettingsLabsFragment the switch's change listener returns true to let the value save, then posts a restart. The restart starts HomeActivity in a new, cleared task and calls finishAffinity. Posting the restart makes it run after the preference is written. The Labs XML probably also needs a SwitchPreferenceCompat with this key and the "Enable new layout" title. The test should drive the real path: avatar, then Settings, then Labs, then the switch. It should then confirm that Home restarts into the release notes and that walking through them lands on Home with the onboarding marked shown.